The move-confirmation summary and the other move-service screens refer to the shared moving view model by an outdated name. They also take runtime helpers, such as the null-parameter check and the exception for an unmatched `when` branch, from project-local packages instead of the Kotlin runtime. They should use the current shared view model and the real Kotlin runtime classes so the moving flow builds and behaves consistently.

Today `MoveConfirmationSummary` imports `Intrinsics` from `app.collections` and `NoWhenBranchMatchedException` from `lang`. It keeps a `MovingViewModel` field that its constructor fills after `checkNotNullParameter`, and its class comment names `MovingViewModel` too. The shared view model for the move flow is now `MoveServiceViewModel`, and the helpers belong in `kotlin.jvm.internal` and `kotlin`. Leaving local look-alikes in place invites drift between them and the runtime the rest of the app links against. I could keep the local helper packages and only rename the view model type. But the sibling view models (`AddressFormViewModel`, `TransferServiceViewModel`, `IdentityVerificationViewModel`) are being moved onto the Kotlin runtime classes as well, so one consistent source is better.

The constructor keeps its shape. It still checks `activityViewModel` by that name and still loads `ResourceStrings` and `ServiceApi`; only the parameter type and the import origins change. Every caller that builds this summary has to pass a `MoveServiceViewModel`. Whether anything still depends on the `app.collections` and `lang` helpers needs a look before they can go. A test should pin down that passing null throws from the Kotlin `Intrinsics` check. It should also check that a real `MoveServiceViewModel` yields the confirmation texts, and that any exhaustive-`when` fallback in this file throws Kotlin's `NoWhenBranchMatchedException`.